When a row in Radio or Favourites opens its page, the page appears beside the first column, but the second, third and fourth columns stay visible. They crowd the page and can get in the way of remote navigation: pressing Right from the category list should reach the station's buttons, such as "Add to favourites". Settings already clears some of these columns, but it leaves the fourth one. While such a page shows, the columns next to the first should make room for it. They should come back when the page goes away or the section changes.

Today the binding watches the model's selectedTab in observed slot 4, marked dirty with 0x40, and rechecks it under the mask 0x4c, which also covers a new model and a full rebind. When the tab is 9 (Settings), it hides recyclerSecond and recyclerThird. It records that in settingsColumnsHidden so that leaving Settings makes them visible again. The flag keeps it from touching the columns in sections that set their own visibility. recyclerFourth is never touched.

The problem is that Radio (3) and Favourites (4) also show a page beside the first column when a row opens one. MenuKeyListener puts fragment_container where the fourth column sits, so in those sections the page and the columns compete for the same room. Keying only on the tab will not work. Favourites has a TV row that lists its channels in the columns, so that row needs them visible while it is still in tab 4. The binding needs a second signal that says a page has replaced the content. The model's isLoadingMore is that signal. I believe replaceFragment sets it and the TV row clears it, but I still need to confirm both call sites before relying on them.

So I will observe isLoadingMore as a sixth field. That means raising the count passed to the base constructor from 5 to 6 and adding a case 5 in the field-change handler that sets the dirty bit 0x80. The selectedTab block then runs under the widened mask 0xcc and registers the field with updateRegistration(5, ...). The hide condition becomes: tab 9, or tab 3 or 4 with the page flag set. Settings gets the fourth column hidden too, since its page occupies the same place. The bookkeeping flag covers more than Settings now, so I am renaming it to columnsHidden. The alternative was for each fragment to hide the columns itself. That would spread visibility logic across several places and make restoring them on the way out hard to get right. The binding already owns this job for Settings, so extending it there is simpler.

There are some edge cases. With a null model, both observables are null: the tab becomes -1 and the page counts as false, so nothing is hidden. The "hide or previously hidden" guard stays in place. It means the binding only restores visibility if it had taken it away, so sections that manage the columns themselves are left alone. If the page flag drops while Radio stays open, the 0x80 bit triggers a rebind and the columns return.

The comment at the top of mDirtyFlags and the constructor comment about observed slots both need updating to describe slot 5 and bit 0x80. That keeps the flag map readable. The later block masked with 0xd does not involve these bits and needs no change.

A test should drive Radio with the remote. It should press Down through the categories until a new station screen plays, then press Right. Focus should land on the secondary button, and a second Right should land on the primary "Add to favourites" button. Pressing OK should turn the button into "Favourite", and the station should show up in the favourites returned by the API. The test should remove that favourite again afterwards. It will probably need window focus and a short wait, because the station screen hands focus back to the categories shortly after it opens.